The public builders in XmlResponse carry a trailing "2" in their names: createXmlBrowseData2, createXmlConnectionManager2, createXmlDescription2, createXmlContentDirectory2 and createXmlAVTransport2. There is no unsuffixed counterpart, so the suffix tells a reader nothing. The header builder is named createXmlHeader2, yet it produces a plain HTTP header, not XML. These names mislead anyone reading the server, UPnP and logging code. The builders should have plain names that describe what they return, and the header builder's name should say it builds an HTTP header. Behaviour must not change.

Each builder in XmlResponse takes a StringBuffer plus some input and returns a String. The description, content directory, connection manager and AVTransport builders return the request unchanged when it is longer, per their own comments. createXmlBrowseData2 builds a SOAP BrowseResponse for one item, and createXmlBrowseDataList already says it builds the same response with one item per list entry. The header builder takes a content-type line and a size. Its comment says it is a plain HTTP header with no DLNA lines. None of this behaviour is the problem. The problem is the names.

The "2" suffix is unclear. There is no unsuffixed sibling for it to distinguish from. Dropping it gives createXmlDescription, createXmlContentDirectory, createXmlConnectionManager, createXmlAVTransport and createXmlBrowseData. For the header I could simply drop the suffix to get createXmlHeader. But that keeps the misleading "Xml" for something that emits an HTTP status and header lines. createHttpHeader says what it does. LogFunctions still logs the label "createXmlHeader" before calling it. That is a harmless string, and I will leave it as is unless I decide to tidy it later. I will not add deprecated forwarding methods under the old names. The class is final, and the callers all sit in this project, so keeping aliases would only preserve the confusion. Bodies and signatures stay exactly as they are. The comment in createXmlBrowseDataList that refers to createXmlBrowseData2 also needs updating so it points at the new name.

Every caller has to move with the file. ServerHandling calls the description, content directory and connection manager builders together with the header builder. LogFunctions exercises the header, browse, content directory and connection manager builders. UpnpFunctions uses the description, content directory, connection manager and AVTransport builders. Before finishing I still want a project-wide search for any of the old names, including reflection or string references. The compiler will catch only direct calls.

This is a pure rename, so a test should pin down that output is byte-identical. Take a fixed BrowseRequest like the one LogFunctions builds, the empty-string and short-request cases for each service builder, and a header with a given content type and length. Compare each result with what the old-named methods produced.